The share history adapter compares and writes the receive record's "action" value as a bare 0. The same magic numbers for action and state are scattered across several screens. These meanings should be readable and defined in one place, so later edits don't quietly drift out of sync.

In ShareHistoryAdapter, two places treat action 0 as "nothing pending". When binding a row, a nonzero action shows the operation button as a cancel button. When the user cancels, ContentValues sets "action" back to 0 and updates by "extras = ?". Other screens use the same raw codes: LogoActivity checks action 2 for download, ReceiveFileActivity resets action and state, and ReceivedItem and ShareHistoryActivity test states 2 and 3. Nothing ties these numbers together, so a reader has to guess what 0 means.

I'll switch to the named ACTION_DEFAULT on KssReceiveSharingInfo, which already owns the content URI, so every file refers to one definition. Behaviour must stay identical, so ACTION_DEFAULT has to equal 0. A local constant in the adapter would keep the duplication. A test should check that the button still shows only for non-default actions and that cancel writes the default value.